The in-app broadcast action string and the numeric status codes (such as 100 for no connection and 99 for a missing app token) are typed out as bare literals in this intent service and in many other places: the application class, receivers, and the activity that registers the filter and switches on the codes. A typo or a one-sided edit silently stops messages from reaching activities, and the bare numbers say nothing about their meaning. Broadcasters and listeners should take the action and the codes from one shared, named definition, with no change in behaviour.

Today `GeneralApiIntentService.onHandleIntent` sends status 100 through `broadcastIntent` on the literal action string "com.ixdarex.android.apps.nativemobilevalet.broadcastreceiver.to.activity" when there is no intent or the device is offline. It sends 99 when `mContext` is null or the app token is empty. `runAPICall` sends 100 again when no `ApiInterface` can be built. The activity's `IntentFilter` must match that string exactly. The code comments already warn that if it changes on only one side, nothing arrives. Copying the string into every sender is what makes that easy to break.

The project is moving these values into a shared `BaseConstants` class. So here I import it, swap the action string for `LOCAL_IN_APP_BROADCAST_TO_ACTIVITY`, and use `BROADCAST_TO_ACTIVITY_NO_INTERNET_CONNECTION` and `BROADCAST_TO_ACTIVITY_INTERFACE_TOKEN_MISSING` for the first two codes. The existing debug log message already uses the first of those code names. I could have added private constants local to this service, but the receiving switch in the activity also needs these names, so only a shared class removes the duplication. The null-`apiService` path still passes the number 100. It probably has the same value as the no-connection constant, but I still need to confirm that before treating them as one code. The values must stay exactly what they were, or activities would start misreading statuses. I should check that each constant in `BaseConstants` really equals the literal it replaces: 100, 99, and the action string.

The other senders and listeners change alongside this. They include `MobileValetApp`, `BackgroundImagesManagerReceiver` and the registration and switch cases in `BaseActivity`, and they must all point at the same constant. A useful test starts the service with no connectivity and with an empty token. It then asserts that a local broadcast arrives on the shared action with ACTION 100 and 99 respectively, which shows the wire values did not shift.